When a device's task list comes back empty, the device play list screen shows "当前没有任务", but the adapter keeps showing the rows from the previous list. The list should clear so that it matches the empty state. The currently playing resource id should also be known consistently whenever a list arrives.

Right now the handler for a received task list only calls showNoData("当前没有任务") on empty_layout when taskLists is empty. It never hands the empty list to mMyAdapter, so whatever rows were bound before stay on screen. In the non-empty branch it also reads currentResId from arguments on every update. That argument belongs to the fragment and is fixed, so reading it per message is pointless and ties the value to a branch.

I'll read currentResId once during setup, next to the EventBus registration, with an empty-string default. In the empty branch I'll call mMyAdapter.setList(taskLists). The non-empty branch keeps its rule that an empty id leaves the ids already on the tasks unchanged. A test should check two things: an empty list arriving after a populated one leaves the adapter with no items, and a non-empty list gets the argument's resource id applied to each task.